The score board data-access class still uses leftover names that have nothing to do with score boards. The list handed to insertRecordsScoreBoard and the list that getScoreBoardAll builds and returns are both called device_List, and each row object is called ds. Anyone reading or changing this code has to work out what these names mean. The local names should describe what they hold: a list of score board entries and a single entry. Behaviour must not change at all. The same clean-up applies to the top-widget DAO, which has the same names.

ScoreBoardDAO has two methods that move data in and out of the score_board table. insertRecordsScoreBoard opens a transaction and compiles an INSERT OR REPLACE statement. For each ScoreBoardDTO in its list argument it binds timeline score and timeline name, prints the timeline score, binds orientation score and orientation name, and executes. getScoreBoardAll walks a cursor, fills a new DTO per row from columns 0 to 3, adds it to a list, closes the cursor in a finally block, and returns the list. Both methods call the collection device_List and the element ds. Those names look copied from some device-related DAO, and they tell the reader nothing about score boards.

The naming is the only thing wrong. The insert comment already explains that a null field makes bindString throw, which skips setTransactionSuccessful so endTransaction rolls back the batch. That logic is fine and I am not touching it. I will rename the parameter and the local list to scoreBoardList and the loop and row variable to scoreBoardDTO. That matches the class and DTO names, so the code reads in the same terms as the table.

I could also tidy the System.out.println, the spacing in "INSERT OR REPLACE  INTO", or the extra space in "boolean  deleteScoreBoardAll". I am leaving those alone so this stays a pure rename that is easy to review. Changing the statement text or logging would mix a behavioural change into a cosmetic one. Renaming the parameter does not affect callers, because Java passes arguments by position. The method names, return types and column order all stay the same.

Seedprod_db_topwidget_DAO.getSeedProd_topwidget has the same device_List and ds pattern. I will rename those to topWidgetList and topWidgetDTO in the same pass so both DAOs read consistently. Its eight setter calls and the cursor handling stay exactly as they are. Before finishing I should search for any other device_List or ds uses in these two methods, because a missed reference would not compile. That search is the real risk in a rename.

No new test is strictly needed, since nothing observable changes. If tests exist or get added, they should check three things. Inserting a list and then reading it back with getScoreBoardAll returns the same four fields in the same order. An empty list commits nothing and returns true. A DTO with a null field leaves the table unchanged. For the top-widget DAO, a read should still map cursor columns 0 to 7 onto the matching setters.